Launching an activity in a new task still requires every caller to pass an unclear `Recorder$$ExternalSyntheticLambda2(22)` argument, borrowed from an unrelated camera-video package. Callers such as the voice interaction session should just ask to start the intent, with no meaningless extra argument and no dependency on that package.

Today `TabIconHelperLambda`, in the voice interaction session branch, calls `tryStartActivityNewTask(session.context, intent, Recorder$$ExternalSyntheticLambda2(22))` whenever a launcher intent is found. Other call sites, such as the site-reader and video-translate URI handlers and `Barrier`, each pass a new `(22)` instance. Its meaning is unclear. Since every caller passes the identical value, the parameter carries no per-call information. It also only forces an import of `androidx.camera.video` into code that has nothing to do with camera work.

I'm going with a two-argument form of `tryStartActivityNewTask` that keeps whatever that fixed argument did inside the helper. The alternative, renaming or wrapping the lambda, would still leave every caller passing a constant. Every call site has to switch together, and then the now-unused import goes. Behaviour around the call stays as it is: the null-intent guard remains, and the session is still finished even when no launcher intent is found. A test should check that a non-null intent is still started in a new task from the session context, and that a null intent skips the start but still finishes the session.